The publish-page tests fail at the agreement link. These tests log in through LoginManager rather than LoginActivity, so the agreement pages' addresses have not been fetched yet. The first tap on the link opens whatever address was kept before, not the dream agreement. The tests should still check that the link opens the page ending in dream.html. Reading a dialog's message should also be less roundabout.

Today the test unchecks cb_judge and expects "请先阅读并同意协议". It then clicks tv_agreement once, settles, and expects the next WebViewActivity's "url" extra to end with "dream.html". That tap fetches the pages' addresses, but it opens the one kept before. LoginActivity fetches these addresses when a user logs in there. These tests skip that screen and log in through LoginManager, so on the first tap nothing fresh has been kept yet. I could make the test bed fetch the addresses at login. But the tests should drive the app as it really behaves, so I tap tv_agreement a second time, settling after each tap. A comment explains why. PublishGoodsTest has the same problem with goods.html and gets the same double tap.

The draft dialog check currently reads tv_msg through ShadowDialog.getLatestDialog().getWindow().getDecorView(). PublishDailyTest goes through android.R.id.content instead. I want TestBed.text to accept the Dialog itself, so both tests pass the dialog directly. That helper probably needs a Dialog overload, and I still need to check its existing callers.